In the problem checklist, the pass and recheck buttons on child rows sometimes show the wrong colors. When an item has no state yet, or an unexpected value, a recycled row keeps the highlight from whichever item it showed before, so unchecked items look passed or failed. Tapping pass on an item whose state is null can also crash. Unchecked items should always show both buttons unselected, and tapping pass should work for any state.

In getChildView the state of the check project picks the styling. "1" paints passTv with tv_solid_bule and white text, "2" does the same to recheckTv, and any other value, null included, sets nothing. The views come from a holder, so rows are recycled, and an unchecked item inherits the colors of the row it reuses. The fix is a final else branch that resets both buttons to the default look: textview_circle background with taldarex_ec8d49 text. I'm assuming those are the unselected resources. I still need to check the layout XML for these TextViews to confirm that is their initial styling. I could reset both buttons before the if-chain instead, but the else keeps the three cases exclusive and matches the updated comment. I'll also have to check that the "1" and "2" branches each set the other button back to the default, because otherwise a row recycled between a passed and a failed item can still show both highlighted.

In the pass click listener, locationDetailBean1.getState().equals("2") throws when the state is null, which is exactly the unchecked case. Flipping it to "2".equals(...) keeps the same logic without the crash. A test should bind a null-state item into a row that last showed "1" or "2" and assert both buttons are unselected. It should also tap pass on a null-state item and confirm nothing throws and mIntegers is unchanged.